The focusing-sound picker on the timer screen refers to its bottom-sheet layout, sheet theme and the sound description strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong layout, style or text, or at nothing, and the picker then shows garbage or crashes. The picker should always open the right layout with the right theme and show the right description for each sound, however the resources change. Someone reading the code should also be able to tell what each resource is.

Today `TimerViewClickHandler` builds the sound picker on each click. It inflates a binding from layout 2131558831, wraps it in a `BottomSheetHolder` themed with 2132083034, and fills a `FocusingSoundData` array whose second field comes from `activity.getString` with a bare number per entry. The numbers are not tied to names. The compiler cannot check them, and they drift silently once the resource table is regenerated. Nothing in the file says which string belongs to "Rain" or "Theta wave" except the order the entries sit in.

I am switching every literal to the generated constant from `com.brivotra.android.milestone.R`: `R.layout.timer_focusing_sound_bottom_sheet_dialog`, `R.style.RoundedBottomSheetDialogTheme`, and the `R.string.focusing_sound_*` names for the nine sounds. I could instead keep the numbers with a comment, or resolve names at runtime through `getIdentifier`, but both leave the lookup unchecked. Only the R constants get compile-time checking and stay correct across resource changes. The import has to be the app's own R. At least one sibling handler imports a third-party library's R, and such an R would not hold these entries. The same cleanup is running through the related handlers as well, including the selection handler that maps titles to raw sound files.

Before the swap I will check each old number against the current resource table. 2132017891 must really be the white-noise description, 2132017885 the theta one, and so on, because the nine sound strings sit close together and are easy to cross. The English first arguments ("White Noise", "Rain", "Fire wood", …) stay exactly as they are. The selection code compares `item.title` against those literals to choose the sound file, so changing them would break playback. The true/false flags and the entry order also stay the same.

A test should open the picker and check three things: the sheet inflates without error, it uses the rounded theme, and the nine rows appear in order. Each row should show the description string belonging to its title, and the first five should carry `true` while the four brainwave entries carry `false`.